QuestionListLayout looks up its list view with a raw numeric resource ID, 2131230888, while the divider lookup beside it already uses a named ID. Those hard-coded numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The lookup should refer to the list view by its named resource.

In both onLayout and onMeasure, when listView is still null, QuestionListLayout fetches it with findViewById(2131230888). The same block fetches dividerView with R.id.questions_list_divider_line. The list lookup is the only one that depends on a literal. RecyclerListFragment resolves that same view with the same number, so the literal probably stands for R.id.general_recycler. That fragment also inflates a layout and loads a drawable by raw number. I'll use R.id.general_recycler in both methods here. In the fragment I'll use R.layout.question_list and R.drawable.question_list_divider, and add the R import it needs.

Behaviour shouldn't change, because the symbol resolves to the same view. The divider's null-checks stay as they are. I still need to check that general_recycler is actually declared in the layout this view lives in, and to scan other files for leftover numeric IDs. A test should inflate the question list and assert that listView is found and the layout measures and lays out without a null list.